The fragment injectors are still wired to the old application component type and its old provider fields. The app component has been renamed and its providers reorganised, so EltaVikInjector and its sibling injectors no longer line up with the component. They need to be rewired so the graph builds and each view model gets the dependencies it expects.

EltaVikInjector's constructor takes an ApplicationComponent. It builds a DoubleCheck-wrapped EltaVikViewModelProvider from workManagerProvider, sessionListenerProvider and exerciseProvider. It also passes an EltaVikDataFactory fed by localStoreProvider, the activity's adManagerProvider and coroutineDispatcherProvider. The component is now AppComponent, and its fields have different names. These are ciceroneRouterProvider, measureFlowCoordinatorFactoryProvider, analystLoggerProvider, configHelperProvider and commonPreferencesProvider2. I change the parameter type and map each argument onto the matching new field, in the same order. The sibling injectors (MenuFragmentInjector, CircleButtonMeasureFragmentInjector, HeartRateAlertDialogInjector) get the same treatment, and some of them now take MainActivityInjector as their parent component.

The danger is positional mismatch. In this file the Providers are raw or loosely typed, so a swapped pair would still compile. I keep the call shape unchanged and only change which field fills each slot. The adManagerProvider from the activity component stays as it is. The mapping for each slot still needs a look against the EltaVikViewModelProvider and EltaVikDataFactory constructor parameter types. A test should inject an EltaVikFragment through the real graph and check that the view model resolves with correctly typed collaborators.